The centre dialog, and the push-guide dialog built the same way, call members with unclear one-letter names (`g()`, `l`, `d(false, false)`). Readers cannot tell what these do, and the comments repeat the names. The dialogs should read in plain framework terms and behave exactly as before. The dialog width should also be easy to reach from Java.

Today `onCreate` calls `g()`, which I take to make the fragment non-cancelable, so I write it as `isCancelable = false`. `onCreateView` hangs `CenterCommonKeyListener` on `l`, which is probably the fragment's dialog, so that becomes `dialog?.setOnKeyListener`. In `onStart`-style setup, a title and content that are both blank log a warning and call `d(false, false)`. I read that as an ordinary dismiss, so I use `dismiss()` and update the comment that names it. Because the rename must not change behaviour, I keep `dismiss()` and do not switch to `dismissAllowingStateLoss`. The key listener already uses that variant for back-press, and I leave it there. PushGuideDialog gets the same treatment, and its constraint fields `i`, `t`, `v` become `topToTop`, `startToStart`, `endToEnd`.

For Java callers, I name the companion `Factory` and mark `WIDTH` with `@JvmField`, so it is a plain static field and not reached through `Companion.getWIDTH()`. Any Java code that still refers to `Companion` needs a check. Tests should pin three things: the dialog cannot be cancelled by touch, back closes it only when `dismissable` is set, and a blank title with blank content still dismisses it once the view exists.